The conversion from UserProfile to the Kotlin Customer model no longer compiles. The Customer, Address and NotificationPreferences classes have moved to different property names and no longer expose a static parcel creator. UserProfile still uses the old names: phoneNumber, preferredLocale, isSocialCreatedPassword, googleplusId and the getShortAddress accessor. It also reads notification preferences through NotificationPreferences.CREATOR. UserProfile needs to build a Customer and restore itself from a Parcel against the current models, so profile data and parcel restoration keep working.

UserProfile has a conversion method that sorts the user's addresses by short address and picks the default address from that sorted list. It then builds a Customer using named arguments. Those arguments still use the old parameter names, phoneNumber, preferredLocale, isSocialCreatedPassword and googleplusId, while the Customer data class now expects phone, locale, isSocialCreated and googleId. The sort uses Address::getShortAddress, a Java-style getter. The Kotlin Address now exposes a shortAddress property, so the reference has to become Address::shortAddress. The parcel constructor also calls NotificationPreferences.CREATOR. That type now appears to be a Kotlin Parcelable without a visible CREATOR companion, since the Customer parcel code is moving to parcelableCreator<NotificationPreferences>() as well.

I am renaming the named arguments on the caller side rather than adding aliases on Customer. The reverse mapping in Customer.toJava is being changed at the same time to the UserProfile names: phoneNumber, googleplusId, creditBalanceCents and isSocialCreatedPassword. Each side therefore only has to match the other's current constructor. For the parcel I use the parcelize parcelableCreator helper, the same approach the Customer file takes. The read order stays as it is: the null-flag int, then the preferences, then the isSocialCreatedPassword and agreedToSPrivacyPolicy ints. This keeps the parcel format unchanged. The sorting rule and the rule that the default comes from the sorted list also stay the same.

A test should round-trip a UserProfile with and without notification preferences through a Parcel and check every field, including the fields after the preferences. It should also convert to a Customer and confirm that phone, locale, googleId and the social flag carry the right values, and that defaultAddress is taken from the sorted addresses.